Group avatars made in quick succession can end up with the same output file, because each synthesizer names its file only by the current time in milliseconds. Two groups whose avatars are made in the same millisecond then overwrite or show each other's image. Each synthesizer instance needs its own unique file path.

Right now the TeamHeadSynthesizer constructor builds filePath from ChatConfigs.IMAGE_BASE_DIR, the prefix "group_head_", System.currentTimeMillis() and ".jpg". Millisecond precision does not guarantee uniqueness. If several synthesizers are created in the same millisecond, for example while a conversation list binds many group rows, they share one path. They then write the same FileOutputStream target, and Glide, or whatever later reads getFilePath(), may load another group's image or a half-written one.

I append "_" plus UUID.randomUUID() to the name, which needs the java.util.UUID import. I keep the timestamp because it still makes the files roughly time-ordered, and any cleanup that matches the "group_head_" prefix keeps working. A static counter would also work, but only within one process, while a UUID needs no shared state. I should check whether anything parses these file names back, since the format changes. A test should create two synthesizers back to back and assert that their getFilePath() values differ and still start with the prefix.